The suspend-job state machine still reaches the suspension marker through `CoroutineState` and the failure check through `Failures`. The surrounding code now uses `SuspendMarker.SUSPENDED` and `ResultChecks` for these. This class should match them so that it keeps compiling and behaves the same.

Inside `SuspendJob`'s dispatch for index 3, the code reads the suspension marker from `CoroutineState.SUSPENDED`. Both the resume branch and the initial branch call `Failures.throwIfFailure(result)` before doing anything else. Other continuation classes are moving to `SuspendMarker.SUSPENDED` and `ResultChecks`. One sibling collector already switches its `throwIfFailure` calls from `Failures` to `ResultChecks`. If this file stays on the old names, it falls out of step with them, and it probably stops compiling if the old holders go away.

The fix is to swap the references and change nothing else. The label checks, the exception thrown for an unexpected label, and the call to `repository.scope.dispatch` stay as they are. I also keep the method name `throwIfFailure` and do not switch to the `throwOnFailure` spelling that another file uses. I still need to check that `ResultChecks` offers `throwIfFailure`.

A test should resume the job with a failure result in both label 0 and label 1 and expect the exception to be rethrown. It should also check that a suspending dispatch returns the same marker object the callers compare against.